When dynamic colour is off and the app is in light mode, the accent colour is the picked colour as-is. Picked colours are light (the default is a pale salmon), so primary-coloured text and controls are hard to read on a light background. Light mode should stay readable.

Today WikiReaderTheme picks a dynamic scheme when dynamicColor is on and the SDK is at least S. Otherwise it builds darkColorScheme or lightColorScheme with primary set straight to seedColor. A light seed suits the dark scheme, but in the light scheme a primary that light has weak contrast against a light surface. The PreferencesState default is moving from dynamicColor = true to false, so the fixed-seed path becomes what new users see. That makes the light-mode contrast problem more pressing.

I darken only the light scheme's primary by lerping seedColor toward Color.Black by 0.45f. The dark scheme keeps the raw seed, because a light colour already reads well there. I considered a separate dark palette per seed or asking users for a second colour, but a single lerp keeps one user-facing colour setting. A test should check that the light scheme's primary is the blended colour and the dark scheme's primary equals seedColor.